The multi-role callback class no longer builds against the shared helpers it depends on. Those helpers have been consolidated and renamed across the project: the view compatibility helper, the event cache's logger accessor, the connection client's service request, its scope accessor and its failure callback field, the enum switch table, and the connection-result interface method. This class still uses the old names and still declares a marker interface it should no longer carry. It needs to compile against the current APIs and keep its behaviour exactly the same: the same logging limits, swipe-direction handling and connection-result routing.

This class is one handler whose live role is picked by `kind`, with `payload` cast to whatever that role needs. Several roles reach into other classes by name. The swipe predicate reads the shared `WeakHashMap` from `ViewHelper.viewMap`. The logging path switches on `ResultSwitchMaps.thirdMap[i - 1]` and pulls a rate limiter from `EventCache.getLogger()`: debug, error, warn, verbose, or info by default. The connection-result callback `onResult(ConnectionResult)` calls `requestService(null, getRequestArgs())` on status 0, and otherwise forwards to `failureCallback` if one is set. Each of these names has been renamed in the classes that own them, so this file must follow.

The cause is naming drift across the codebase, not a logic fault. Other files already show the same moves. Logger access has become `getServiceBridge()`, for example in the worker thread. `compat.ViewCompat` has replaced the older view helpers, and the clock and precondition helpers have moved packages. I want the smallest fix: repoint every reference to the current name and change no control flow. I could add shims in the helper classes that keep the old names as delegating aliases. That would leave two names for each thing and hide the drift, so I update the call sites instead. `Marker` from `app.connection` goes from both the imports and the `implements` list, since this class no longer takes that role. Before I drop it, I need to check whether any caller still casts a handler to `Marker`. If one does, the cast will now fail at runtime rather than at compile time.

The renamed connection-result method needs care. `@Override` stays on it, so `onResult2(ConnectionResult)` must match a method one of the implemented interfaces now declares, probably `ResultListener`. If no interface declares it, the build breaks. That failure is useful, because the alternative is a silent non-override that nobody ever calls. The body keeps its meaning. On status 0 it asks for the remote service with a null first argument and the client's scopes. On any other status it hands the result to the client's `resultCallback` and drops it when that is null. I also need to confirm that `resultCallback` on `ConnectionClient` really is the failure path that `failureCallback` used to be, and not some other callback that happens to share the name.

The switch table is the riskiest rename. The cases depend on the order in `reorderedFiveValueMap`: 1 is debug, 2 is error, 3 is warn, 4 is verbose, and anything else is info. If the renamed table fills its entries in a different order from `thirdMap`, every message would pick the wrong limiter with no compile error. I will read how that table is built and make sure it maps the same enum constants to the same case numbers. The `i == 0` null guard stays as it is.

The error and warn cases take their `Logger2` from `getServiceBridge()`, so the accessor must still return that type with `errorLimiter` and `warnLimiter` fields. The branches on `z` and `z2` that choose between limiters are unchanged. The swipe path only swaps the map's owner. The layout direction check, where 1 means right-to-left, and the use of `SwipeDismissBehavior` fields are untouched.

Tests should pin down three things. First, each log level still reaches the expected limiter: one case per switch value plus the default. Second, a status-0 connection result calls `getRemoteService` with null and the client's scopes. Third, a non-zero status calls `onConnectionFailed` on `resultCallback` when it is set and does nothing when it is null. A right-to-left swipe check would also confirm that the view map lookup still works after the move.